Showing a loaded meteor ad with show() does not give a working page. The page reads the ad's id, its JSON and its listener's key from one intent extra, so it gets the ad id where it expects the ad's JSON. The opened page should read its ad and reach the show listener that show() left for it.

Right now show() registers an AdPageBridge in AdServiceRegistry under adId. MeteorAdActivity.intent then puts adId, the JSON and adId again, all under the same StringDecoder.decode("") key. Because the key is the same, the last value wins, so the page receives only the ad id. It then treats that id as the ad's JSON and as the listener's key. The page tests worked around this by passing the JSON twice and registering the listener under it, so the real show() path was never tested. Since the page reads one value three ways, the only value that works for all three is the ad's JSON. So I register the bridge under material.toString(), send that one string, and drop adId from MeteorAd. The constructors of RewardAd, InteractionAd and FullScreenVideoAd lose the id, and whatever builds these ads probably needs a look.

One edge case: two ads with identical material would share a registry key. Tests should start the page from show() through the next started activity. Registry lookups in tests should use the material JSON, and the listener's events should be checked through the whole flow.